The discover row views, such as AlmostSoldOutView, expect each binding class to be created from a layout inflater, a parent view group and an attach flag. CareersBindingBase offers no way to be created like that. It needs a standard inflate entry point tied to its discover careers layout, so the careers row can build its binding the same way the other rows do.

CareersBindingBase extends ViewDataBinding and holds its view fields, but it has no static way to inflate itself. The other discover views are moving to the plain android.view.LayoutInflater, obtained with from(context), and they call a static inflate on the binding with the inflater, a parent and true. The careers row probably does the same, so it needs CareersBindingBase to answer that call and return a typed binding for R.layout.discover_careers.

I'll add a static inflate that takes a LayoutInflater, a nullable ViewGroup and a boolean, and returns DataBindingUtil.inflate for that layout. Keeping the signature identical to the other bindings matters, because the views call them uniformly. The imports for Nullable, R, DataBindingUtil, ViewGroup and LayoutInflater have to be added. NonNull is probably imported already, but I still need to check. A test should inflate with attachToRoot set to true and then false, and confirm the binding comes back with its views bound.